BidRequestTask holds a couple of throwaway locals that are used exactly once. One holds the controller's price limit before it is passed to startBid. Another holds the init error message before it is assigned to unit.message. They add noise to an already dense flow. Inline them so the code reads more directly, with no change in behaviour.

Right now, when the mediation is paused, the task logs the status, flushes, and sets unit.manager to owner. It then reads manager.controller.priceLimit into a local named priceLimiter, which is a misleading name since the value is a limit and not a limiter, and hands it to requestLimiter.startBid before returning. On the init-error path it builds errMsg from mediation.errorMessage, falling back to InitStates.describe(mediation.state), and then assigns it to unit.message. Neither local is read again, so I can pass and assign the expressions directly.

Evaluation order stays the same. The price limit is still read after unit.manager is set and before startBid runs. The elvis fallback still applies when errorMessage is null. The catch block and the logging are untouched. The existing tests should cover this. The main cases to pin down are that startBid still receives the controller's price limit, and that unit.message falls back to the described state when errorMessage is null.